Choosing a drum kit, sampler or rompler preset from a track's presets sheet should load that sampler state into the instrument, the same way a synth preset loads its parameters. Today the code that reads a saved sampler state from JSON (its groups, regions and effect parameters) is parked outside the build, so nothing can call it and these presets cannot be applied. Make that reader part of the build so sampler-type presets actually load. A preset missing one of its required sections should leave the instrument as it was, not half-changed.

loadSamplerState already exists, but it sits in the parked half of Preconditions2. That file's header says it holds helpers waiting for classes that are not in the build, and notes that nothing calls loadSamplerState. What it waited for is the group and effect-state parsing. That now compiles in EffectStateJson as loadGroups and loadEffectState, moved out of PopupLayout. So I can move the method unchanged into the compiled Preconditions2, next to sendMidiMessage and the text input dialog. The presets sheet can then call it for sampler-type instruments. Rewriting it inside the sheet or duplicating the parsing would give two copies that drift apart. Moving it keeps one reader. It also means deleting it from the parked file and updating both class headers: the parked one now waits only for the confirm dialog, and the compiled one lists the sampler state reader of the presets sheet.

The behaviour I am keeping works like this. The method reads "groups", "regions" and "effParams" before it touches toSampler, so a missing key throws first and leaves the target untouched. If one region fails to parse, the regions list is cleared rather than left partial. loadGroups clears its list the same way on error. Of the effect params, the first 32 go to voice 0, the next 32 to voice 1, and any from index 64 on are ignored.

Some spots still need a look. loadEffectState returns null on a bad effect state, and the loop reads effectState.params with no null check. The method also adds two ApiVoiceParams and then takes indices 0 and 1, which are the new ones only if voiceParams started empty. A test should pin down several cases. A missing top-level key should leave groups, regions and voiceParams unchanged. A bad region should give an empty regions list. Params should split at 32 into the two voices, and anything from 64 on should be dropped.